Glide disk-cache settings are picked through an in-house wrapper, DiskCacheStrategies, instead of Glide's own strategy type. Its constant names, such as COVER_STRATEGY, DEFAULT, DEFAULT_STRATEGY and one simply called b, do not say which caching behaviour they select. Every call site, starting with the avatar load in MineFragment, should name the Glide strategy directly so the caching behaviour is readable and matches the comments.

In MineFragment the avatar request runs with diskCacheStrategy(DiskCacheStrategies.NONE) and skipMemoryCache(true). The comment beside it says each refresh downloads the head picture again and a failure falls back to img_login_head. That comment only holds if the wrapper's NONE really means Glide's DiskCacheStrategy.NONE. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.NONE. The error drawable, dontAnimate, and the SimpleTarget<Bitmap> callback stay as they are.

A file-by-file rename is not enough, because some of the other call sites use aliases whose meaning is unclear. I map each one to the Glide constant it stands for. DEFAULT and DEFAULT_STRATEGY become AUTOMATIC, and COVER_STRATEGY and b become NONE. Before I settle on those, I should confirm each mapping against the wrapper's definitions, since a wrong pick quietly changes caching. The leftover DiskCacheStrategies class probably goes once nothing refers to it, and I still need to check for remaining users.

A test should pin down that the avatar reloads from the network on every refresh and shows img_login_head when the load fails.